The product list screen's layout has had its view IDs renamed to say what each view is for. The generated binding for that layout now exposes the new names, for example productsRecycler, emptyView, noProductsView, loadingView, arrangeSort, swipeRefresh, categoryTabs and mainView. ProductsCategoryFragment and the UI tests still use the old names, so the project no longer builds. The fragment and tests need to use the new binding names while the screen behaves as before. That covers loading, the empty state, pull-to-refresh, sorting, category tabs, scroll-to-top on a fresh page, and paging.

ProductsCategoryFragment reaches every view through the nullable binding. It uses recyclerView for scroll listeners, item decoration and scroll-to-top, and lottieAnimationView for the loading animation and its colour filter. It uses emptyStateView for the "no products" view, swipeRefreshLayout for the spinner, arrangeSortView for the sort control, tabLayout for the category tabs, and coordinatorLayout for the top margin. The binding class now declares those views under new names, so every one of these references fails to compile. Nothing in the fragment's logic is wrong. It simply points at fields that no longer exist.

The mapping follows the binding's types and the constructor's argument order. The LottieAnimationView is now emptyView, the CoordinatorLayout is mainView, and the NewEmptyStateView is noProductsView. The RecyclerView is productsRecycler, the CardView is loadingView, the ArrangeSortView is arrangeSort, the swipe layout is swipeRefresh, and the TabLayout is categoryTabs. The comment in the loading branch already speaks of "the emptyView animation", which now matches the field it toggles.

One part is more than a name swap. In showEmptyState, and in both the category-loaded and products-loaded branches, the fragment used to set the visibility of recyclerView itself. I am pointing those calls at loadingView, the CardView, instead. The recycler's own references stay on productsRecycler: scroll listener setup, decoration and scrollToPosition. Before relying on this I still need to check in the layout that the card actually wraps the list. That nesting is what makes hiding the card hide the list, and showing it reveal the list when products arrive. If the card turns out to be a sibling, these toggles belong on productsRecycler.

I could avoid touching the fragment by restoring the old IDs in the layout. I could also add Kotlin extension properties that alias the old names. Either would keep two vocabularies alive, and the point of the rename is that the view names say what they are. The tests also reach into the binding by field name, so aliases would only hide the mismatch. Updating every call site to the real binding names is the smaller and clearer choice.

The edge cases stay where they were. Every access keeps its safe call on binding, so callbacks that arrive after the view is destroyed still do nothing. The posted scroll in showProducts still reads the binding inside the runnable rather than capturing a view. The initial sort visibility still hides sorting for "ChosenProducts", the "offers" category and brand listings. The tab setup still adds the synthetic "all" category with id "-1". The refresh check still compares isRefreshing to false together with showLoader and the grid's item count. Only the receiver's name changes there.

Other code outside the fragment follows the same binding. The data binder mapper clears tags on the first three slots, which are now emptyView, mainView and noProductsView. The instrumented tests SortSheetTest, HomeCategoryTabsTest and ProductListTest read productsRecycler's adapter and click arrangeSort's sorting view. These tests should pin down several things. A staggered grid fills with the expected product ids after selecting a category tab. Clicking the sort control opens the sheet with its five options. A linear list opened from a link or chosen-products holder shows its items. Together they confirm the renamed fields are wired to the same views. A project-wide search for the old field names should also come back empty before I finish.